A subsystem cannot be locked by a user today. There is no way, from a console or from another agent, to take a lock on a subsystem for the current user, to hand that lock to another of the user's agents, to release it, to change the level it grants, or to ask who holds it. Operators need this so that two people do not drive the same subsystem at once. It must also be clear who owns the lock and which agent holds it for them. The locked subsystem should answer these requests over the bus like its other commands.

The Subsystem class exposes bus commands through @Command methods such as waitFor's neighbours and the engineering-mode switch. It delegates to agent services fetched with getAgentService. The lock service is being built out so that the caller side (lockAgent, attachLock, unlockAgent, setLevelForAgent, getLockForAgent) sends synchronous CommandRequests named "lock", "attachLock", "unlock" and "setLockLevel" to the target agent. It sends the user name as an argument, and for "lock" and "attachLock" the caller's agent name too. Nothing on a subsystem answers those names yet, so every call would fail with "no such command".

I want the locked side to keep the state. That is why I add thin @Command methods on Subsystem whose names and argument lists match what the service sends. lock(owner, holder) and attachLock(owner, holder) return an AgentLock. unlock(owner) and setLockLevel(owner, level) are actions. getLock is a QUERY, since it changes nothing. Each one delegates to the local AgentLockService: lock, attachLock, unlock, setLevel and getLock. Those owner-and-holder methods still need writing or checking in the service. The methods declare UnauthorizedLockException, and setLockLevel also declares UnauthorizedLevelException. That way the exception travels back and the caller's rethrow can tell a refused lock from a transport failure. An alternative is to have each agent ask the caller's service directly. That would scatter lock state and lose a single answer to "who holds it".

Edge cases to pin down in tests: a second user locking an already-locked subsystem should get UnauthorizedLockException. attachLock by a different owner should fail. unlock when no lock is held should also fail, since the exception's doc covers "not held at all". getLock on an unlocked subsystem should return null. A level the service won't grant should raise UnauthorizedLevelException. The console test probably should also exercise getLock through the shell on a real subsystem, not only on a missing agent.